The flight assignment screen for work assignment has several faults. Flights assigned to "其它" disappear from the "其它" filter and can add a blank entry to the island choices. Adding a flight while "全部" is selected saves "全部" as its island. The summary crashes when a flight has no bag count, and sorting crashes on flights without a departure time or misorders flights far apart in time. Picking a date in the add-flight dialog silently changes the date used by the main list. The list should also not crash when filtered before any query. All of these should behave correctly.

The list keeps the last query response in `datas`, and `search()` rebuilds the displayed list from it. "全部" keeps everything, "其它" is meant to keep flights with no island, and any other value matches by substring. When the user picks a flight from the chooser dialog, it is appended to the adapter's list and its `sortIsland` is set from `positionSpinner`: "其它" becomes an empty string and every other value, including "全部", is stored as is. The list is then sorted by `std` and redrawn.

These pieces disagree with each other. The "其它" filter and the loop that collects island names for the spinner both test `getSortIsland() != null`. An empty string counts as a real island. A flight the user puts under "其它" is therefore dropped by the "其它" filter, and its empty string goes into the island set, probably as a blank spinner entry. I'll make both checks use `StringUtils.isNotBlank`, so null, empty and whitespace all mean "no island". That is better than changing the stored value, because flights that already carry empty strings on the server are handled too. I still need to confirm `StringUtils` is imported. For "全部", saving the literal text is plainly wrong: it is a filter choice, not an island, and would later turn up as an island name. I'll store null for it, and "其它" keeps storing an empty string. Both now read as "no island".

The comparator subtracts two `getTime()` values and narrows the long to an int. That breaks as soon as two departures are far enough apart for the difference to overflow an int. The sign can flip and the sort contract is violated. It also throws when any `std` is null, which the old comment simply required callers to avoid. I'll use `Date.compareTo` and put flights with no `std` after the others, returning 0 when both are null so the ordering stays consistent. I'm not rejecting such flights, because they can already be in the list and one missing time shouldn't stop the sort.

In the per-name summary, `bags += bagNums` unboxes a possibly null `Integer`. I'll count null as zero. `datas` starts as null, so `search()` throws if the spinner fires before the first response. Starting it as an empty list means an early filter just shows nothing. After picking, the chooser dialog is hidden, not dismissed. `dismiss()` releases it properly, and I'll check whether anything reuses `showFlightsDialog` and relies on it staying alive.

`datelistener2` writes the picked date into the shared `calendar`. The main list, auto assignment and the next query all read that field, so choosing a date for a flight being added quietly changes the date those use, while the visible date field stays the same. I'll build a separate `Calendar` inside the listener and only format it into `flight_date_et`. Its time-of-day doesn't matter, since only the yyyy-MM-dd part is used. I'll rewrite the comments on `search()`, the island assignment, the comparator and this listener to match.

Tests should cover these cases. A flight assigned under "其它" still appears in the "其它" filter, and neither it nor a null-island flight adds an entry to the island set. Adding under "全部" leaves `sortIsland` null. The summary works when `syBagNums` is null. Sorting works on dates too far apart for an int difference, with null `std` values last and no exception. Picking a date in the add dialog leaves `calendar` unchanged. Filtering before any response gives an empty list, not a crash.